The model accessor that reads a single typed child node from a GraphQL model is called `A5N`. The name says nothing about what it does. Code that walks nested thread, user, listing, ratings and menu data is hard to read and review because every hop goes through this unclear call. The accessor should get a descriptive name that says it returns a child node of a requested class. Every caller across the project should use that name. Behaviour must stay exactly the same: the same arguments, return values and null handling.

Right now each step down a model tree calls `A5N(fieldId, SomeClass.class, typeTag)` on a `GraphQLModel` or `GSTModelShape1S0000000`. The result is cast to `GSTModelShape1S0000000` and usually null-checked before the next step. `ThreadSummaryFactory` does this a lot. It reads the entry and text nodes of snippets, the reader and recipient of read and delivery receipts, and a participant's attachment node and preview. It also reads the actor's presence node, the marketplace primary and secondary user nodes with their ratings and rating stats, the listing with its text, photo and image nodes, the fallback node, and the page's persistent menu. Nothing here is broken. The problem is that the central accessor's name tells a reader nothing. A few neighbours, such as `getBooleanValue`, already read clearly, so this one stands out.

I'll rename the method to `getChildAs` and keep its parameter list and return type unchanged. The three arguments keep their meaning: a field id, the target class, and a type tag. The return stays a possibly-null child. I considered adding a readable wrapper that delegates to `A5N` and leaving the old name in place. That would give two names for one operation, and callers would drift between them. A plain rename keeps a single spelling, and the compiler finds every caller I miss.

Because the declaration changes, every call site has to change at the same time or the build breaks. That covers this file, `ShareLinkPreviewCallback`, `AdStoryModel`, `RecentSectionCallback`, `EditorConfigFetchCallback`, and others elsewhere. The declaration itself also needs a look for any overrides or implementations in subclasses of the model types. Each of those has to be renamed too, or dispatch could silently go to a leftover method with the old name. Any reflective or string-based lookup of the name would be worth checking, though I don't expect one.

I'll keep the edits strictly to the method name. The explicit casts stay, including the odd one where `persistentMenu` is declared as `GraphQLModel` but cast to `GSTModelShape1S0000000`. The numeric field ids and type tags stay byte-for-byte identical, because any slip there would quietly change which child is read. Null handling must not move either. The participant loop still skips users without ids. The fallback node is still read from `userData` even when the listing node is absent. An absent or empty menu still sets `archiveState` to null, while the cached value survives when there is no page data.

Other opaque accessors, such as `A5Q`, `AA9`, `A9t`, `A5X` and `A0P`, keep their names for now. Renaming them as well would make this a much larger and riskier change. Each deserves its own focused pass once its meaning is confirmed.

For testing, a successful compile is most of the proof. Beyond that, the existing behaviour around this factory should be pinned down. A thread with marketplace user data and a listing should produce the same primary and secondary user data, ratings counts and image URL as before. A child missing at any level should still yield null and take the same fallback branch. A page with an empty persistent menu should still clear the archive state. A small direct test of `getChildAs` would also help: it should return the typed child when the field is present and null when it is absent, which guards the rename at its source.